When the WebView client hits an SSL error, it posts the UI-thread handling through a class borrowed from the Material app bar fling behavior. That ties SSL error handling to an unrelated library internal. The handling should live in the app's own UI package, with the same behavior kept.

In the SSL error path of HostWebViewClient, once the session's activity `I` is non-null, the code logs the error through `ActivityThreadHolder.logError` with the "2-" prefix. It then calls `activity.runOnUiThread` with a `HeaderBehavior$FlingRunnable` built from the session, the activity, the `SslErrorHandler` and the mode value 2. A fling runnable from the app bar package has no business handling SSL errors. Its constructor signature probably multiplexes several unrelated jobs through that trailing integer. This makes the code misleading and fragile if the Material dependency changes.

I'll add a dedicated `SslErrorRunnable` in `com.privetra.ui`, next to `ActivityThreadHolder` and `WebPayHolder`. It takes the same four arguments, so the call site only swaps the class name and import. The branch for mode 2, and whatever the old class does with the handler (proceed or cancel, any dialog), needs to be moved over faithfully. I still need to check other callers that pass different mode values. A test should confirm that an SSL error with a live activity still triggers exactly one UI-thread action, resolves the handler as before, and logs once.